The group chat page is missing several things its message rows and tasks expect from it. Picked pictures go to a preview screen, but the page never receives the ones chosen to send. The background chosen for a group is not shown. Long-pressing a message opens no forward or select sheet. Ticking rows in multi-select does not update the selection. Tapping a file row does not download the file. Sender icons and letter avatars do not follow the group's rights. The stream and pinned-message pages also lack the member and rights checks their rows use. All of this should work.

The group chat page already has launchers that hand their results to GroupChatCallback. The group info screen, for example, goes through kind 3. It also has a setMultiSelectMode/resetSelection pair, a groupAuth object, and onCreate, which starts the loaders and then loads the members. The rows and tasks around it call a set of names the page does not provide. These are a launcher for the picture preview, a firstResume flag, the two rights checks, a toggle for a single ticked row, a long-press sheet and a file-tap handler. So the page's job is to supply those entry points and delegate to what it already owns. It should not grow new logic.

For the preview I add a second result launcher that goes through GroupChatCallback with kind 2. That way the returned pictures take the same path as the other results instead of a separate handler. The page keeps its resume flag as isFirstResume, so firstResume becomes a property that reads and writes it. A second variable would let the two drift apart. The rights checks read groupAuth directly. loadItems is true while showGroupNumber is off, so sender icons show when member numbers are hidden. showsContactName is true while editGroupNickname is off, so letter avatars come from the contact's own name when nicknames can't be set.

toggleMultiSelect adds the item to multiDeleteList. In forward mode it also adds the item's historyId to forwardTargetIds. On untick it removes every entry with that historyId from the list, and removes the id from the forward targets whether or not forward mode is on. That keeps a stale target from surviving a mode switch. For the long-press sheet, GroupDialogClickListener already handles forward as kind 0 and select-several as kind 3. So I inflate item_group_setting, wire option_share and option_other to those kinds, let cancel dismiss, and anchor the dialog at the bottom. The chat and isSender arguments come in from the row but don't change the options yet. That probably needs revisiting if the sheet should differ for one's own messages. A file tap downloads through ChatUtils.downloadFile into Downloads. The file name is the link's last path segment, or a random UUID when the link has none.

The background reads the int stored under "chat_bg_g" plus the group id, with -1 when unset. Positions 1 to 9 map to ic_bg_1 through ic_bg_9 by indexing at position minus one. Anything outside that range falls back to the default background through getOrElse. That covers the unset -1, a 0 and anything above 9. The fallback is a bare numeric resource id, which is unclear to read and worth replacing with a named drawable once I confirm which one it is. I call applyChatBackground in onCreate before the members load. Whether the picker dialog also triggers a reapply after a change still needs a look.

The other pages need matching work. The stream page exposes findMemberById, canViewUserInfo, canSendMessage, isOrdinaryMember, getMemberIdByUsername and loadHistory, each forwarding to its existing check. The pin page gets mModelGroupAuth, which yields an all-false ModelGroupAuth until the real rights load. That way a row rendered early grants nothing instead of crashing on null.

Tests should pin down the background mapping: -1, 0 and 10 give the default, while 1 and 9 give the first and last drawables. They should cover toggling in and out of forward mode, including that unticking clears the forward target. They should check that the two rights checks invert the right flags, and that a link without a path segment still gets a file name.